The onboarding paywall does not use its screen config. It shows the plans, but not the title and description set for the screen. Its close button also ignores the configured appearance delay. The paywall should show the configured texts, and reveal the close button once the delay has passed, or at once when no delay is set. Without this, remote config cannot shape the screen.

Right now `PaywallViewModel`'s init launches one coroutine that loads plans and replaces the state with a fresh `DetailModel(plans = plans)`. Nothing reads the onboarding screen config, so the subtitle and description never reach the state. The close button never follows the config's delay either. The existing test even expects `PaywallState(false)` with the close button hidden. I'll add a loader in the config layer that returns the `OnboardingPaywallScreenConfig`. The view model then loads it in its own coroutine, so the plans don't wait on it.

Two independent loads can finish in either order, and that is the tricky part. Building `DetailModel` from scratch would drop texts and a close button that are already on screen. So I'll keep the loaded config in a field, and read `isCloseVisible` before replacing the state. After the plans arrive, I'll reapply both through a `withScreen` extension. That extension only sets texts when the state is a `DetailModel` and the config is non-null, and it never hides a button that is already shown. Showing the button needs a generic step on the sealed interface, so each state gets a `nextState()` that copies with `isCloseVisible = true`. A delay of zero or less reveals the button immediately. A positive delay goes through `delayedDismiss`, which now applies the state-mapping lambda via an `applyState` helper. The test should pin down that the default config, which has no delay, leaves `PaywallState(false, isCloseVisible = true)`.